The parcel creator for token results still builds and documents an internal implementation type instead of the public TokenResult2 class. Unparcelled objects and arrays should be real TokenResult2 instances, so callers of TokenResult2.CREATOR get the declared type without casts or surprises.

Right now RecordCreator reads clientId and resultData from the parcel. It checks that reading stopped at the header's end offset via SafeParcelReader.ensureAtEnd, and then returns a TokenResult2InternalImpl. newArray allocates TokenResult2InternalImpl arrays too. Yet TokenResult2 publishes this creator as its CREATOR, typed Parcelable.Creator<TokenResult2>. So the creator should construct TokenResult2 directly through its (id, status) constructor. I also need to fix the Javadoc. The reading logic, including the ensureAtEnd check, stays as it is.

TokenResult2's field, constructor and getter are moving from TaskCompletionSource to ParcelData. So whatever resultData is read as in the parse loop has to be a ParcelData, or it won't compile against the new constructor; that loop still needs a look. I should probably also check for other references to TokenResult2InternalImpl. A test should write a TokenResult2 to a Parcel and read it back through CREATOR. It should check that the result is a TokenResult2 with matching id and status, and that newArray returns a TokenResult2[] of the requested size.